CursorUtils exposes one non-null long read under three names: requireLong, readLong and getLongValue. The row mappers call it inconsistently, so readers keep wondering whether these behave differently. The mappers should all use one name, and the redundant aliases should go.

Right now CursorUtils.readLong and CursorUtils.getLongValue both just forward to requireLong. That read returns a plain Long and throws NullPointerException on a NULL column. CursorItemMapper uses readLong for column 12, a 1/0 flag compared with 1L, and for columns 16 to 18, which it narrows with toInt. Other mappers mix readLong, getLongValue and the extension form. The behaviour is identical everywhere. Only the name differs, and the class doc even mentions the aliases. Since requireLong is the canonical function and already says what it does, I'll point every call site at it and delete the two @JvmStatic aliases along with the doc sentence that mentions them. Renaming toward readLong instead would hide the throwing behaviour.

This change affects only the name, not the semantics. The NULL throw, the "only 1 is true" comparison and the wrapping toInt all stay the same. The other mappers need the same swap, including the static import in ArticleRowMapper2. The redundant !! in NewsRowMapper can stay. It's also worth searching for any Java callers of the removed static methods. The existing mapper tests should keep passing. A test that a NULL in column 12 still throws NullPointerException would pin the behaviour down.